The color locals in our binding classes have meaningless names: numeric suffixes like colorsNavigationBarBackgroundN6 and colorsN16, or truncated ones like colorsNNavigationBarBackgroundRootGetCont. Nobody can tell which color key a variable holds without reading its getColor call. Each local should be named after the color key it holds, with no change in behavior.

Right now the home fragment binding stores the navigationBarBackground color in a local called colorsNavigationBarBackgroundN6. It reads that value from Colors.getColor when colors is non-null and the 0xa mask matches, and it passes the value through Converters.convertColorToDrawable to set the background of homePinnedToolbar. The N6 suffix means nothing. Similar bindings have the same problem: colorsN8 and colorsN5 in the choice dialog, colorsN in admission completion, colorsN16 in the help list, and the truncated name in the navigation dialog. You can only tell which color a variable holds from its getColor string. I'm naming each local after its key, for example colorsNavigationBarBackground, colorsTabBarBackground and colorsGroupedBackground. Those names are unique within each method, so no suffix is needed.

This is a pure rename inside executeBindings. The dirty-flag masks, the null check that leaves the value at 0 (so the background is transparent), the getColor keys and the adapter calls all stay as they are. The other binding classes get the same treatment, and each rename is local, so nothing outside those methods references these names. Existing binding tests should still pass. A check that the toolbar background follows Colors and ends up transparent when colors is null would confirm that behavior is unchanged.